In this NDSAction code, the local variables holding the exception message box have names that nearly collide with the caught exceptions. One is `spiex` beside the exception `spiEx`, and another is `spiEx` beside `pie`. This makes the error-handling blocks easy to misread. Readers should be able to tell the dialog from the exception at a glance.

In the method that climbs to the nearest partition root, the `NSPIExceptionMsgBox` local is declared as `spiex`. It is then built from a caught exception named `spiEx`, so two names that differ only by case sit side by side in `new NSPIExceptionMsgBox(IMgv.shell(), spiEx, strMsg)`. A slip in capitalisation would pass the wrong object and could still compile. In the block that reports the "cannotStartLimber" failure, the dialog itself is called `spiEx` while the exception is `pie`, which reverses the naming seen in the first method. I want one descriptive name for the dialog everywhere, and `msgBox` says what it is.

This is a rename only. The constructor arguments, the message keys and the `show()` calls stay exactly as they are, so behaviour does not change. I keep both declarations where they are now and change only their names and uses. Other local variables in these methods probably need a quick look so that the new name shadows nothing. No test change is needed beyond confirming that the file compiles.